Preference access is spread across several differently named helpers (PreferenceHelper, PreferenceStore, PreferenceUtil), so the same stored keys are read and written through inconsistent entry points. All callers, including the order-status thread, should go through one shared preferences helper so stored settings and credentials are handled uniformly.

In this thread, run() gets a PreferenceHelper instance for the activity and reads "pre_key_bd_tel" and "pre_key_bd_pwd". Without both stored credentials, no request is made. Other screens do the same kind of getString/putString calls, through PreferenceHelper, PreferenceStore or PreferenceUtil. Having several names for one job makes it unclear which helper owns which keys. It also lets them drift apart. The project is settling on PrefsHelper as the single helper, and every caller gets moved to it.

Here that means swapping the import and the getInstance call. The keys, the credential check and the request-building stay as they are. I leave the local variable name localPreferenceHelper alone to keep the edit small. PrefsHelper probably exposes the same getInstance(Context) and getString(String) signatures, returning null when a key is missing, but I still need to look at it to be sure. A test should check that with both keys present the request goes out, and with either one missing no request and no message follows, exactly as before.